In the all-readings glucose history, a long remark that wraps past the collapsed line limit inside its card can be cut off with no way to read the rest. This happens when the same remark would fit within that limit across the full screen width. Any remark that overflows its card should offer the toggle that shows it whole, so that no note a patient wrote is hidden from them.

The history row decides whether to offer the remark toggle by judging whether the text overflows. From the symptom, it probably measures against the wrong width, such as the full screen or a character estimate, and not the narrower width the card leaves after padding. A remark that fits in two lines across the screen therefore counts as short. Inside the card it wraps to three lines and is clipped, and no toggle appears. The fix is to base the decision on the remark's real layout inside the card, for example from the text layout result's overflow, and not on a separate measurement. Adding a fixed width margin instead would just break at other screen sizes and font scales.

The test should pin down the reported case. It adds an mg/dL reading with a long remark and opens the glucose history from the insulin history. It waits for the reading (140 mg/dL) to show, then asserts that a node described as "toggle remarks" appears. The overflow is only known after a layout pass, so the check has to re-lay out and wait. Short remarks should still get no toggle.